Date and time handling in ReactiveUtils depends on types and members with opaque names such as g_2, j_2, i_2.o and l.a.a.a0.d_2.r, whose purpose can't be read from the code. Callers and tests have to reach through odd members like zone.zone.getID() to get basic zone information. The utilities should use the Joda-Time public API directly: formatters, time zones, fields and field errors under their documented names, with the same behaviour. This makes the code readable, lets tests use a zone's own methods, and keeps callers working against a stable API.

Today getDefaultFormatter returns i_2.o as an l.a.a.z.b_2. readFromStream reads a tag byte. For 'F' it builds an l.a.a.a0.g_2 from the id, a tzId and two offsets narrowed to int, and returns the shared g_2.d instead when the result equals it. For 'C' it wraps the result of l.a.a.a0.d_2.r in l.a.a.a0.a_2.r. For 'P' it returns d_2.r directly, and any other tag is rejected. checkRange and checkRangeOf throw j_2 when the value falls outside an inclusive min..max range. The logic is fine. The problem is that none of these names say what they are, which is why I keep having to check that g_2.d is really UTC and that j_2 is the field-value exception.

I'm mapping each use onto the Joda-Time type it stands for, without changing control flow. The formatter becomes ISODateTimeFormat.dateTime() and the return type becomes DateTimeFormatter. The 'F' branch builds a FixedDateTimeZone and still reuses DateTimeZone.UTC when equal. 'C' becomes CachedDateTimeZone.forZone over PrecalculatedZone.readFrom, and 'P' becomes PrecalculatedZone.readFrom. The checks throw IllegalFieldValueException. In checkRange the first parameter is called chronology, but the code only asks it for its field type via r(). I'm typing it as DateTimeField, naming it field, and calling getType(). checkRangeOf takes a DateTimeFieldType and passes it straight through. I'm keeping the existing static method names so callers don't have to change. I'm also leaving the unchecked long-to-int narrowing of the offsets as it is, since changing it is outside this rename.

The inclusive bounds, the UTC identity reuse, and the rejection of tags other than 'F', 'C' and 'P' must stay exactly as they are. Other code that uses the same opaque types has to move at the same time. TimeSupport's static initialiser switches to DateTimeZone.forID and DateTimeFormat.forPattern. TransactionsFilterPresenter switches to DateTime, toString("MMM"), dayOfMonth().get() and weekOfWeekyear().get(). I still need to search the rest of the project for remaining l.a.a references, especially callers of checkRange that pass a chronology-like object.

The existing test in ProgramCallsTest should take a DateTimeZone from readFromStream and assert getID() and getOffset(0L) directly, with no inner zone member. It should keep asserting that an unknown tag throws IOException with the message "Invalid encoding". I'd also like tests showing that a decoded fixed zone equal to UTC comes back as the same DateTimeZone.UTC instance, and that checkRange accepts both bounds but throws IllegalFieldValueException just outside them.